The database helper class has a few readability problems that make it easy to misread. In queryCollectCompany, the first parameter is named mac even though it is matched against the merId column of the collect table. The loop body also declares a local named merId, which would clash once the parameter is named properly. A few methods also keep single-use temporaries that add noise. I want the naming to match what the values actually are and the clutter tidied, with no change in behaviour or return values.

queryCollectCompany accepts (String mac, String phone) and returns false early if either is blank. Otherwise it runs "select * from collect where merId=? and phone=?" with those two arguments, sets isHaveCollect to true on the first row, and breaks. The name mac is misleading, since the value is bound to merId. Renaming the parameter to merId is the obvious fix, but the loop already declares a local String merId, used only for a Log.i call. Java will not let that local share a name with a parameter. So I inline the cursor.getString(cursor.getColumnIndex("merId")) read straight into the log message. That keeps the log output identical and removes the conflict. The early return and the break-on-first-match stay as they are.

I also clean up three other spots. Two loops build category objects, and in each the ArrayList<SubItem> sub temporary only exists to be passed to setContents. I pass querySubClassByCode(code) and queryComercialByCode(code) straight into setContents. The code variable stays, because setCode also uses it. In the t_area lookup, the int count temporary is used only in the if, so I compare cursor.getCount()>0 directly.

None of this changes SQL, argument order or control flow. Since the rename is positional, callers need no change, and I only check that no internal code still refers to the old parameter name. A test would confirm three things. First, queryCollectCompany still returns true for an existing merId/phone pair and false for a blank or unmatched one. Second, the category lists still come back with their sub-item contents filled in. Third, the area-code check still reports presence only when a row exists.